In loop mode, swiping backward from the first picture of the image browser shows a copy of the first picture instead of the last one. Forward past the end has the same problem. Wrapping should show the picture from the opposite end, so the carousel feels continuous.

Today, when isLoopSlide() is on, the padding pages are built the wrong way round. The page put at the front copies item 0, and the page put at the end copies item length-1. With three items that gives five pages: [1,1,2,3,3]. The page just before the first real picture is therefore the same picture, and the wrap looks like a stall. I'll swap the two addPage calls. The front pad becomes item length-1 and the tail pad becomes item 0, giving [3,1,2,3,1]. The page count stays at length+2, so selection and indicator logic keyed on count should be unaffected, though I'd check the jump-back handling still lands on the right real page.

The pager adapter also has to change. Its image lookup sends page 0 to the last page and the last page to page 0. After the swap, those are pads, not the real pictures being copied. Page 0 must read its image from size-2, and the last page must read it from index 1. A test should load three banners in loop mode, confirm five pages, and check that the page left of the first real one shows banner3.